The splash, login and forgot-password view models still depend on the old users service type, and the splash screen's loading flag is built with project-local LiveData helpers. These should move to `UserApi` and the standard androidx lifecycle transformations, and the splash progress bar must behave exactly as before.

`SplashViewModel` takes a `UsersService` and builds `isLoading` with the static `switchMap` and `map` from the `livedata` package. The outer `switchMap` watches `postRefreshTokenLoading`. For each refresh value it maps `getUnreadCountLoading` through a new `LoadingCombiner(refreshLoading)`. I want to swap in `androidx.lifecycle`'s `switchMap` and `map` extensions. The old helper accepted the combiner directly, but the extension `map` wants a lambda. So I call `LoadingCombiner(refreshLoading).apply(it)` inside the lambda rather than rewriting the combining logic inline. That keeps the "true while either request is in flight" rule in one place.

The documented edge case must hold: `isLoading` stays unset until the refresh flag first gets a value, and `switchMap` still gives that. The binding unboxes a null value to false, so the bar stays hidden until then. The constructor parameter changes to `UserApi`, matching `LoginViewModel` and `ForgetViewModel`. The DI module and the splash factory probably need a look so they provide `UserApi`. A test should pin down three things. `isLoading` has no value before the refresh flag is set. It is true when either source is true. A new refresh value re-wires the inner mapping.